The refresh/load-more listeners, starting with the PPT selection dialog's, implement an unclearly named SmartRefresh interface through callbacks called only a and a_. That hides which callback is refresh and which is load-more. They should use the library's readable listener and callback names, keeping today's behaviour.

PptRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 with two overrides, a and a_, each taking an a.j layout. Only the class comment says one routes to loadMore and the other to refresh. Nothing in the names says which is which, so a reader can easily swap them. I'm moving it to OnRefreshLoadMoreListener with onLoadMore and onRefresh taking api.RefreshLayout. a becomes onLoadMore and keeps calling owner.loadMore(). a_ becomes onRefresh and keeps calling owner.refresh(). The mapping must match exactly, or pull-to-refresh would page forward.

The change only works if every implementer switches together. Otherwise mixed types will break wherever these listeners are registered on the layout. So I'm doing the same for the question bank, class, exercise, event and classroom listeners, and updating ExerciseRefreshListener's comment that names a_. Registration sites in the dialog and activities probably still need a look for the old setter types. A test should check that the refresh gesture reaches refresh() and load-more reaches loadMore().